The layout lambdas used as the alignment of Arrangement.spacedBy are untyped Function2 objects that take and return boxed Objects and need casts on every call. I want them typed: the size and the result as ints, the direction as LayoutDirection, so callers cannot pass the wrong types and skip boxing.

Today LayoutLambda implements kotlin's Function2, and its invoke takes two Objects. Kind 2 casts size to Integer and layoutDirection to LayoutDirection, passes them to Alignment.Start's align with an offset of 0, and boxes the result. Any other kind throws NoWhenBranchMatchedException. AlignLambda, the kind 1 case, has the same untyped shape, except that it reads size through Number.intValue. Nothing at compile time stops a caller from passing the wrong types. I will make both classes implement a typed AlignmentStrategy with int align(int size, LayoutDirection). AlignLambda gets the same treatment so that the two stay interchangeable.

The kind switch stays as it is, and the default branch still throws. Every place that invokes these objects as a Function2 has to move to align(...), and I still need to check which call sites do that. AlignmentStrategy also needs its declaration. A test should pin down that kind 2 returns the same value as Alignment.Start.align(0, size, dir) for both Ltr and Rtl. It should also check that any other kind throws NoWhenBranchMatchedException.